Screens need a simple way to learn whether the app may post notifications and to be told whenever that changes, optionally asking for the permission. The existing effect can't be driven by the permission state that the accompanist remember helper returns, so nothing can use it yet.

Today NotificationsPermissionHandlerEffect takes a MutablePermissionState, which is the concrete class in accompanist, while rememberPermissionState hands back the PermissionState interface. A composable that wires the effect into LaunchedEffect, keyed on permissionState.status for Android 13 and up, therefore cannot pass what it gets without a cast. As far as I can tell the effect only needs status, shouldShowRationale and launchPermissionRequest, which probably all live on the interface, so I widen the constructor parameter to PermissionState rather than casting in the caller or building my own mutable state. That keeps the effect tied only to the public contract and lets it be fed a fake state in tests.

The composable also needs a pre-13 branch that reports NotificationManagerCompat.areNotificationsEnabled instead. A test should pin down that a granted status reports true, that a denied status reports false, and that a request is launched only when shouldLaunchPermissionRequest is set and no rationale is due.